Leaving the splash screen during its 4-second wait and coming back can open the main screen twice, once for each time the screen came to the front. The first wait also keeps counting while the app is away. Returning should start a fresh 4-second wait, and the main screen should open exactly once.

Right now `onResume` in `Splash` posts a 4000 ms delayed runnable on a `new Handler()` every time it runs, and nothing ever cancels it. After a pause and resume, two runnables are pending. The first one fires 4 seconds after the original resume, no matter how long the user was away. The second one fires later and moves on to the next screen a second time. I want a single `Handler` field, and I want `onPause` to call `removeCallbacksAndMessages(null)` so that only the wait from the latest resume is left. A "already moved on" flag would stop the double launch, but the old timer would still fire too early. Posting once from `onCreate` would not restart the wait after a return. Clearing everything on that handler is fine because the splash delay is the only thing posted to it.

The new test in `SplashTest` builds the activity and idles 3000 ms. It then pauses and resumes and idles 3900 ms. With the old code the first runnable would already have fired by then, so the test asserts that no activity has started yet. It then idles a further 4000 ms and expects exactly one `MainScreen` start, followed by nothing more.